The push-notification settings screen shows placeholder text instead of readable English. It says "Str has open push" or "Str not open push" depending on whether notifications are enabled. English users should see clear wording that tells them whether notifications are on or off.

Right now the push settings page, reached from /about via tvPushSet, fills tv_push_status with "Str has open push" when the system allows notifications. When NotificationManager reports them disabled, it shows "Str not open push". Those strings read like resource keys that were never translated. The same thing shows up elsewhere: "Pin input error", "Flow own flow unpaid" and "Message control locked". So this is probably a general problem with the English string resources, not a bug in this screen's logic.

The fix belongs in the English string values. The screen's logic for choosing between the two states should stay as it is. The settings test should assert the real wording, "Notifications are on" and then "Notifications are off" after setNotificationsEnabled(false) and a fresh start of /pushset. Both states need checking so that neither value is left as a placeholder. The related account, data-plan and message tests need the same kind of update to their expected texts.